After a video render fails, the render screen shows the failure status and turns the start button into an exit button. Pressing back at that point should simply leave the screen. It should not ask the user whether to cancel an export that has already ended.

The failing-render test in RenderActivityTest already checks two things after the encoder returns an error code. The status text reads the renderFailed string followed by "(-3)", and the start button carries exitLabel. The activity already treats the export as over. Back handling, though, probably still takes the "export in progress, confirm cancel" path, so the user has to answer a question about a job that is no longer running. The back handler needs to look at the same ended state that drives the exit label, and finish straight away when nothing is running. A running export keeps its confirmation. I would rather reuse that existing state than add a new flag that could drift out of step with it.

The test pins the behaviour in the existing failure case. After the status and label assertions, it calls onBackPressed and asserts isFinishing. Because no dialog should come up, the activity must be finishing at once, with no need to dismiss anything first. A successful completion probably deserves the same treatment, and that still needs a look.